The KYC home presenter no longer matches the reworked shared KYC helpers and screen entry points. Other KYC screens, presenters and the home activity are moving to the new call style at the same time. The presenter needs to be brought in line so the module builds and behaves the same for users. That covers the level-1, level-2 and video screens, the two result flows, face verification, toasts and event reporting. Tear-down also needs fixing: when the presenter is destroyed, it asks the country repository for its list when it should be releasing it.

The presenter starts most KYC screens through a `launcher` object on each activity. Examples are `OkexKycLevel1Activity.launcher.start`, the level-2 ID card and "other" screens, and `KycVideoActivity.launcher.startKycLevel` and `startBtv`. It builds the H5 face URL with `toApiUrl(require("KEY_KYC_FACE_URL"))` and reports `kyc2_view` through `DataReporter.report`. It shows toasts through the free functions `showToastRes` and `showToastText`, and toggles the face-loading indicator with `view?.setVisible`. The activities are being reworked to expose their start functions directly, and the config, URL and toast helpers are becoming receiver-style extensions. Reporting becomes `DataReporter.saveSimpleEvents`. The other KYC presenters and the home activity are switching to the same style together, so this file has to follow or it stops compiling.

The result screen is one place where I have to change more than names. `OkexKycResultActivity.start` is currently overloaded: one version takes level, manual flag, state and two tips, and the other takes a big-trading state and a reject reason. Each call site needs the right entry, and named entries make the choice visible. The manual-review branch goes to `startKycResult(activity, 2, true, 1, ...)`. Big-trading states 2 and 3 go to `startBigTradingResult` with 0 and an empty reason, or 1 and the server's `rejectReason ?: ""`. The arguments stay exactly as they are now. Only the target becomes unambiguous. The home activity is renaming the fragment factory to `newKycInstance` in the same way.

`destroy()` currently calls `CountryRepository.getCountries()` after unsubscribing. That reads like a fetch and does not belong in tear-down. The intent is clearly to drop the repository's state along with the presenter, so I call `CountryRepository.release()` instead. I still need to check what `release` actually clears, and whether another live screen, such as the level-1 presenter that now uses `findCountryById`, could be hurt by the release. The order stays the same: unsubscribe, release, `view?.showError()`, then null the view, so later callbacks still skip UI work.

I rename `view?.setVisible` to `setProgressVisible` because it toggles a progress indicator during `loadFaceUrl`. The generic name is unclear and could probably clash with view visibility methods. The face-URL flow stays the same. `faceLoading` is set and the indicator is shown only when `isStartFace` is true. Both are cleared on response. On exception they are cleared only when the view is non-null. A null or empty URL still counts as a failure and does not replace the cached URL. The home activity's `showToast(url)` now takes a non-null `String`. Only a successful URL should reach it, but that call path still needs a look to confirm nothing nullable flows in.

I keep the toast fallbacks exactly as they are. A null server message or exception message falls back to `R.string.err_kyc`, and big-trading state 1 shows `R.string.big_trading_verifying`. I only move to the extension form. I keep `"KEY_KYC_FACE_URL".require<String>()` typed, matching how the home activity reads `KEY_HOST_URL`. I leave the permission request code and the `!!` on `countryCode` and level-1 info alone, since their behaviour is not part of this work.

A test should pin down several things. Manual review and each big-trading state must route to the right result entry with unchanged arguments. Level-2 flag 3 and the no-record case must open the web face page and record `kyc2_view`. Other level-2 flags must go to face verification. The progress indicator must turn on and off around `loadFaceUrl`, including on exception. `destroy()` must release the country repository and leave the view null afterwards.